The test harness that drives the game under Robolectric can only launch the Activity and let it run. It has no way to send the game to the background and bring it back, so nothing exercises the pause, stop, surface-loss and resume path a real phone goes through. Tests need to drive that cycle, so that bugs in how the game loop and its drawing surface survive backgrounding can be caught.

Right now the Phone helper builds CSfklm_GBox with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The ActivityController is thrown away, so once launch finishes there is no handle for moving the Activity through later lifecycle states. I'll keep the controller in a field and take the activity from it in the constructor, so the existing public activity field stays as it is. Then I'll add two methods. One pauses and stops the Activity. The other restarts and resumes it. Robolectric creates no real SurfaceView surface, so driving the controller alone never calls the surface callbacks the game's drawing probably depends on. After the lifecycle calls I'll get the live DisplaySurface through DisplaySurface.currentInstance() and call surfaceDestroyed or surfaceCreated on it with its own holder, in the order a device uses: stop comes before the surface goes, and resume comes before it returns.

After each transition I'll call run(100), so the game thread and main looper handle what was posted. The instance is looked up again on each call instead of being cached, because a restart may build a new surface. I still need to check that currentInstance() can't be null at these points. A test should run stop then restart, and then confirm that the game keeps advancing and drawing afterwards, with no dialog or crash.